The merge button's label class calls its list field `selectedPages`, but the list holds the files chosen for merging, not pages. Readers can easily confuse it with `pageCount`, the number the label actually shows. The field, constructor parameter and doc comment should be named for what they hold, with the label's behaviour unchanged.

MergeButtonContent keeps two values. One is a list used only for its size: when it has two or more entries, the label reads "Объединить (" + pageCount + " стр.)", and otherwise it is plain "Объединить". The list is called `selectedPages`. That name suggests it counts pages, yet the number shown comes from `pageCount`. The doc comment already has to warn that the number is pageCount and not the list size. The list is really the set of files being merged, so I am renaming it to `files`. That makes the threshold read "two or more files" and leaves the page number coming from `pageCount`.

This is a rename only. The field, the constructor parameter, the assignment, the `size() >= 2` check and the doc comment change. The other arguments to P2_2.b stay as they are. The field is public, so any caller that reads `selectedPages` directly still needs a look and an update, and constructor callers need the new parameter name checked. A test should pin down three things: one file gives plain "Объединить", two files give the count form, and the count shown is `pageCount`, not the number of files.